Coroutine scopes and context switches across several modules, this router among them, get their dispatchers through the `com.baidu.media.AppDispatchers` wrapper rather than directly from kotlinx.coroutines. That adds an indirection and a dependency on the media module just to pick IO, Default or Main threads. Code should use the standard coroutine dispatchers directly, with the same threads and behaviour as today.

In ZpHybridRouterImpl, `scope` is built from a `SupervisorJob()` plus `AppDispatchers.getIO()`. The launched block reads the `persist.sys.web_view_debug_switch` system property off the main thread, then moves to the main thread with `withContext(AppDispatchers.getMain())` to decide whether WebView debugging is turned on. Those getters are probably thin wrappers over `Dispatchers.IO` and `Dispatchers.Main`. Still, the mapping needs a quick check, because if the wrapper returns something custom (a different pool, or an immediate main dispatcher), the swap changes timing. I'm going with the kotlinx dispatchers directly, not a new local helper. Other files such as InitCanvasAction, AIInteractionAgent and the offline presenters use the same getters, so I'm switching all of them together. That keeps the project consistent and may let the import of the wrapper go away entirely.

In this file the change is small. I drop the `AppDispatchers` import, add `kotlinx.coroutines.Dispatchers`, and replace the IO and Main uses. The debug-switch logic, `isInit`, and the supervisor job stay exactly as they are. Comments that name the old getter, such as the one in OfflineCoursePresenter, get updated too. A test for this only needs to confirm that the property read still happens off the main thread and that the debugging decision runs on Main.